ParameterizedDispatch's restart branches call composables under names that no longer match their declarations. Case 0 calls AccessScreens.showNoticeCard and case 1 calls ChessScreens.PlayerInfo with untyped arguments. Both need to call the current composables so recomposition restarts keep compiling and working.

ParameterizedDispatch is a Function2 restart lambda. It switches on a case index, unpacks its stored fields, and calls a composable. Case 0 currently calls AccessScreens.showNoticeCard with the title, message, detail, footer and composer, and passes b2.b_2.A(flags | 1) as the changed value. That composable is now named MascotMessage. Case 1 calls ChessScreens.PlayerInfo, which is now the lower-case playerInfo. Its signature also asks for a modifier.ModifierHolder and a functions.Action0, so the modifier and callback values, which arrive as plain objects and a Function0, need explicit casts. Related call sites elsewhere are being renamed the same way, for example PermissionPrompt, HintRow and capturedPieces.

I'm keeping the argument order and the flag handling exactly as they are. Case 0 still ORs bit 0 into flags. Case 1 still hands the flags to playerInfo as a plain argument and gives b2.b_2.A a bare 1. I'm updating the comment in case 1 to use the new name. Any other restart lambdas that still use the old names probably need the same treatment. A test should check that each case reaches the right composable with the same arguments and changed bits.